The token result type in the user service API is being renamed to carry the Ao prefix that other service-API types already use, such as AoLoginBaseService. Login and token code in the user domain still imports the old name and has to compile against the renamed type.

This login helper imports AccessTokenResult from the user serviceapi package and uses that name in its code. The type is becoming AoAccessTokenResult, so the import no longer resolves. Callers that build or read token results break until they point at the new name. The same import sits in several files, including the helper that copies the four token fields into AuthInfo and the object that keeps the last openId in preferences.

I could rename every use site to AoAccessTokenResult. Instead I use an import alias, AoAccessTokenResult as AccessTokenResult. That keeps each file's body unchanged and limits the edit to one import line per file. The cost is that inside these files the local name differs from the real type. Other files in the project still need a look for the old import. A compile of the module is the main check, plus a login flow that still delivers the token fields into AuthInfo correctly.